Sign-in and sign-out do not handle the server well. During sign-in the app seems to report the user as logged in before the server has accepted the account key. It also appears to send the login more than once, once before the account permission is granted and once after. When the server is down, it is unclear whether login and logout retry a bounded number of times and then stop, or loop or fail silently. A failed logout must leave the user signed in. Play services errors that have no resolution should still show their dialog over the login screen.

The existing sign-in test waits for three things together: the login activity finishing, the account permission having been requested, and the "loggedin" setting already existing. It waits for all of these before it grants the permission. So the app currently marks the user as logged in before the server has seen the granted key. That is probably because a login goes out with a provisional token and is trusted right away. I want "loggedin" written only once the server knows the key stored under "loginkey". I also want exactly one "login" message sent per sign-in, carrying the token obtained after the permission is granted.

In the test, I move the "loggedin" check after the permission grant and combine it with serverKnows(key). I then pause briefly and assert that the sent log contains "login" exactly once, which catches a late duplicate. Counting with Collections.frequency over the sent list is cheaper than inspecting the server side. It also says directly what the app emitted.

The harder case is the server being unreachable. I want a new test that adds an account, grants GET_ACCOUNTS, stops the server and opens the login screen. It then feeds the credential helper a ConnectionResult with code 7 and no resolution, and checks that a dialog is showing. Resolving the login must still finish the activity and fill User.gname from the account. User.gfname should fall back to "Friend". The test then asserts that "login" was sent exactly 4 times, meaning the app retries a bounded number of times and then gives up. Logout through b_login with the server down should likewise send "logout" 4 times. After that the user must still be logged in and the logout screen must not finish, so a sign-out the server never confirmed is not faked locally. Exactly how the retries are scheduled in the app still needs a look.

Stopping the server is already done by hand in WcJobsTest, which kills the AppServer.java process and waits for it to stop answering. I will move that into stopServer and startServer helpers on AppTest. The new test calls startServer in a finally block, so later tests are not broken. Along the same lines, the WC-saving path should keep the entry when the server refuses a stale key. That means showing "Could not save the WC", leaving the add button enabled and not finishing the activity, so the entry can be sent again.